The click-blocking logic in ScreenHandlerMixin clutters its handler-type checks with redundant (Object) casts before each instanceof test. The checks should read cleanly as plain instanceof tests on self. The blocking behaviour for the player's own inventory and the three swap-only handler types must stay exactly as it is.

Right now the mixin tests `self` against class_1723 for the player's own inventory, and against class_1706, class_1718 and class_3803 for the three handler types where only a swap involving a bound item is blocked. Every one of those tests first casts `self` to Object. That cast is the usual mixin trick for writing instanceof against the mixin's own class. Here it looks unnecessary, because `self` is probably already a variable typed as the real handler class rather than the mixin class. The declaration of `self` still needs a look before I remove anything, though. If the compiler would reject an instanceof between unrelated types, the casts have to stay.

The change is only the removal of the casts. The conditions keep the same meaning, and so do the actionType and slotIndex/cursorBound checks and the hotbarSwapBound early return. Nothing else in the file has to change. No new test is required, but an existing test that clicks in the player inventory and in one of the three swap-only handlers should still block, and let through, exactly the same clicks as before.